The site-wide theme override screen calls the component provider and the shared Gson helper through older accessor names. Those accessors are being replaced across the codebase, and this screen has to follow so it keeps building against the shared utilities. Nothing the screen does should change. It still loads saved overrides, falling back to the default styles when they are missing or unreadable. It still reports the override as disabled when no Application component is registered. It still saves each edited attribute back through that component.

Today the activity gets the Application component API in three places through `ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI::class.java)`: in `loadSettings`, in `isOverrideEnabled` and in the save path after an attribute edit. It serializes and parses `ThemeSettings` with `GsonUtil.getGson()`. I am moving the provider calls to `getInstance().getComponent(...)` and the Gson calls to `GsonUtil.getInstance()`. I change only the accessor names. The provider calls across the project do not all use one form yet, so for this file I stick to the instance-based `getComponent` and leave the other call sites for their own review.

Each call keeps its `as IApplicationComponentAPI?` cast, because I have not confirmed that `getComponent` returns the typed interface directly. The fallback paths must stay exactly as they are. A null or blank stored string goes to `buildSettings(defaultStyles)`. A literal "null" makes Gson return null, the `!!` turns that into an exception, and the catch falls back to the defaults. A missing component makes `isOverrideEnabled` return false and turns the save into a no-op, so the edit lives only in the activity's memory. I still need to check that `GsonUtil.getInstance()` hands back a Gson configured the same way as before, so the stored JSON keeps its field names.

The activity test should not depend on the helper it is checking. I will decode the stored overrides with a plain `Gson()` and assert that CardView's BorderColor reads "#123456" after the first field is edited. That round trip also covers the worry about Gson configuration.